The tip-off list screen has several problems. When the user keeps scrolling in one direction, the toolbar show/hide animation keeps restarting, so it stutters instead of sliding smoothly. A delayed layout task can run after the fragment is no longer attached and crash. Banner ads are duplicated each time the ad request runs again. Paging past the first load skips items because the next-page offset grows too fast. The toolbar should animate once per direction change. The delayed task should do nothing once the fragment is gone. Banners should show each ad once. Paging should continue from exactly where the list ends.

In the scroll handler I currently cancel any running `toolbarAnimator` on every call and later start whatever animator is in the field. Scroll callbacks arrive many times per gesture, so a hide or show animation is torn down and rebuilt repeatedly and never finishes cleanly. I only want to cancel when the direction actually reverses. I express that as the sign of `endY - startY` differing from `ReaderApplication.getInstace().isZoom`, which probably tracks the toolbar's current state. I remember the animator that existed before the creation block, and at the end I start only if the field now holds a different object. That way a still-running animator in the same direction is left alone. The code between probably only creates a fresh animator when the old one isn't running, and I should confirm that the comparison holds in every branch. The existing comment needs to reflect the new cancel rule.

The posted runnable that reads `flexLayoutManager.getFlexLines()` checks `isDetached()`. That is not true for a fragment that has simply been removed, so touching resources or the activity there can crash. I add `isAdded()` to the guard rather than trying to cancel the post. In the ad callback, `adList` is appended to on every response, so a refresh stacks duplicate type-13 banners. Clearing it before the loop fixes that.

For paging, when no explicit offset comes back I advance `offset` by `tipOffList.size()`. That is the whole accumulated list, so from the second page onward the offset overshoots and items are skipped. It should grow by the size of the page just received, `tipOffListBean.getList().size()`.

Tests should check three things. Repeated same-direction scrolls start only one animation, and a reversal cancels it. Two consecutive ad loads leave no duplicates. Offsets across three pages equal the running item count.